Updating a gateway trigger through the SDK does not finish on the gateway's own reply to the update. It seems to end only when the task times out. An update of a trigger the gateway no longer holds should also be refused with the gateway's answer, as a run of such a trigger already is, and not be left hanging. Callers need the real outcome promptly.

In this test, ADD, GET, delete and TRIGGER already finish on the gateway's answer. A TRIGGER of a trigger the gateway no longer holds fails with 609201, which is the gateway's 92 reply carrying ret 1. UPDATE is the exception: the test calls ok() on it without checking the result, so a time-out that yields nothing can pass unnoticed. Probably the job does not match the gateway's 88 reply to the UPDATE request. It may be waiting for a different message type, or it may not map the reply's ret value. The fix belongs in the job that handles trigger actions, in another file. The update path should match the 88 reply the same way the TRIGGER path matches 92, and not fall back to a timer.

The test should pin down two things. First, a successful UPDATE returns a non-null result from ok(), which shows the result comes from the reply and not from a time-out. Second, after the trigger is deleted, an UPDATE of it fails with error code 608801. That is 88 with ret 1, following the same code scheme as 609201.